The private helper in BeaconDBOperations that turns a stored beacon's JSON into a WeldevikBeaconModel is called `sortObject`, and its parameter is `jsonObjectName`. Neither name fits: nothing gets sorted, and the argument is an object, not a name. Rename both so readers don't look for sorting logic that isn't there.

When a beaconModel is not null, this method reads its beaconData string with Gson into a JsonObject. It passes that to `sortObject`, which has Gson deserialize the JsonObject into a WeldevikBeaconModel. The method then sets entry_id from beaconModel.id and returns the result. The helper only parses, so calling it `sortObject` suggests ordering logic that doesn't exist. The parameter name `jsonObjectName` also suggests a string key rather than the JsonObject itself. I'll rename the helper to `parseBeaconModel` and the parameter to `jsonObject`. The body and return type stay the same.

The function is private, so only callers inside this object can be affected. I'll search the file for any other `sortObject` call sites and update them too. I could inline the Gson call at the caller, but a named helper keeps the parse step readable, so I'm keeping it. Behaviour doesn't change, so the existing tests should pass as they are. A test could still check that a stored model round-trips with entry_id set.